When a subcategory has no second-level list at all (null rather than empty), its page in the subcategory pager fails instead of showing that subcategory's products. It should show the product page, just as an empty second-level list does, so that shoppers can still browse those items.

In getItem, the condition walks down from the selected category to its subcategory list and to the subcategory at the given position, null-checking each step. But it calls getSecSubCatList().size() without first checking that the list exists. A null list therefore throws, and the exception is caught below instead of reaching the product-page branch. The empty-list case already goes to the product page, so null should count as the same "no second level" state. I could make the model always hand back an empty list, but I'm not sure every place that fills it in does so. Relying on the catch block is also poor, because it swallows unrelated failures. A null check in the condition, just before the size call, keeps the fix local.

I'll also update the comment above the condition to say that a null or empty second-level list gives a product page. A test should cover three cases. A subcategory whose second-level list is null gets the product page. An empty list gets the same. A subcategory with entries still gets the second-level page.